The week calendar's item class talks to the week view library and the Kotlin runtime through short, unclear names such as b1, c1, c1.a, c1.d_2 and l.i. The event-building code is a chain of casts and one-letter calls, so it is nearly impossible to tell which field gets which value. The class should use the week view library's readable displayable, event and style APIs and the standard Kotlin runtime helpers. Every calendar entry must keep its current time range, all-day placement, title, id and colour. This matters because the rest of the calendar feature is moving to readable names too.

WeekItem implements b1<WeekItem> and overrides a(), which builds the event the week view draws. It makes a style with c1.d_2.a().b(color).a() and converts the stored Calendars to joda LocalDateTime. For items that qualify, it stretches the end by 30 minutes past the start. When start and end differ, it trims one second from each side. It then feeds everything through a nested chain of (c1.a) casts calling d, g, e, c, b, f and finally a. The constructor checks its parameters with l.i, the equality check uses l.e, and the Companion takes a g_2 marker. None of these names say what they do, and that makes the class hard to review.

I read the builder chain by what each argument is. d gets uniqueId, so it is the id. g gets the title. e gets the start Calendar and c gets the end. b gets the allDay-or-isMultiDay flag, f gets the style, and a is the terminal build. On the style builder, b takes the colour and a builds. That gives setId, setTitle, setStartTime, setEndTime, setAllDay, setStyle and build on WeekViewEvent.Builder. On WeekViewEvent.Style.Builder it gives setBackgroundColor and build. The interface becomes WeekViewDisplayable and its method becomes toWeekViewEvent. l.i and l.e map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I will call the library and runtime directly rather than keep the opaque aliases behind a local wrapper. A wrapper would just add another layer to learn, and the neighbouring presenter and activities are switching to the same real names. With a typed WeekViewEvent.Builder<>(this), the casts between calls are no longer needed, so the chain becomes one readable expression.

The conversion helper is the part I cannot settle inside this class. It now calls ExtensionsKt.toCalendar, and I want the clearer dateToCalendar. Other code already moves to ExtensionsKt, for example for startActivityWithAnimation. Still, I need to check that dateToCalendar really exists there and returns a Calendar for the same instant. Anything that invokes the displayable method, probably the week view adapter, must now reach toWeekViewEvent. The presenter that builds the WeekItem list is being moved to the same naming, and it should still compile against this class.

The behaviour must stay exactly the same. The 30-minute extension and the one-second trim on both sides stay untouched, including the rule that the trim is skipped when start equals end. Skipping the trim in that case keeps it from producing an inverted range. The all-day flag must remain allDay || isMultiDay, so items spanning different dates still land in the all-day area. The style must carry the item's colour as its background, and the id must be uniqueId, not itemId. The constructor's null checks keep the same parameter names in their messages.

A test should build a WeekItem for a plain 10:00–10:30 entry and assert the event runs from 10:00:01 to 10:29:59. It should also check the title, the id, the background colour and allDay false. A second case should have start equal to end and confirm no trimming happens. A third should span two dates and confirm the event is marked all-day. One more should confirm that a null title is rejected in the constructor.